Event listeners registered through the HtmlUnit-backed DOM today get only a bare event that carries a type and a target. A listener on a click or key event cannot tell which button was pressed, where the pointer was, which key was struck, or whether Ctrl, Shift, Alt or Meta was held. The events should reach listeners as the mouse and keyboard event types of the DOM API, so that code written against those interfaces works the same under the HtmlUnit browser as elsewhere. Other events should keep behaving as they do now.

At present the adapter that bridges a DOMEventListener to HtmlUnit's scripting layer works out the wrapped target. If the target is a Window, that is the browser's window wrapper. Otherwise it is the wrapper of the node's DomNode. The adapter then hands the listener an anonymous DOMEvent whose only methods are getTarget and getType. All the detail HtmlUnit's Event subclasses carry is thrown away at that point. A listener that casts to DOMMouseEvent or DOMKeyboardEvent would fail, because the object never implements those interfaces.

My plan is to dispatch on the runtime class of the HtmlUnit event. A MouseEvent gets an object that implements DOMMouseEvent. A KeyboardEvent gets one that implements DOMKeyboardEvent. Anything else gets a plain DOMEvent as before. A single conditional expression at the call site keeps the handler short. Instead of three unrelated anonymous classes, I will write a small generic base class, Plain, parameterised on the Event subtype. It holds the event and the wrapped target and answers getTarget and getType. It also answers the Ctrl, Shift and Alt queries, since HtmlUnit's Event already offers isCtrlKey, isShiftKey and isAltKey. The Mouse and Key subclasses then add only what is their own: screen and client coordinates and the button for mouse events, key and char codes for keyboard events, and getMetaKey on each. I keep the modifier methods on the base without @Override because the plain DOMEvent does not declare them. They only satisfy the mouse and key interfaces through inheritance.

There are some type details to watch. getButton on the DOM side returns short, so I cast HtmlUnit's int. The key and char codes are long on the DOM side, which widens cleanly from HtmlUnit's values. The order of the instanceof checks matters only if HtmlUnit had a class that is both a mouse and a keyboard event. It has none, but mouse goes first anyway. Events like PointerEvent probably extend MouseEvent, so they will also surface as mouse events, which seems right. The Window-versus-Node target logic stays as it is, and so do equals and hashCode, which delegate to the listener.

Nothing else has to change for this. The new imports are the two DOM interfaces and the two HtmlUnit event classes. I should still check that DOMMouseEvent and DOMKeyboardEvent declare exactly these getters with these return types, and no others such as relatedTarget or location. If they do, Mouse and Key will not compile until those are added.

A test should register a click listener on an element, click it through HtmlUnit, and assert that the event is a DOMMouseEvent with the expected type, target and button. It should likewise type a key into an input and check that the event is a DOMKeyboardEvent with the right key code and shift state. A focus or change event should still arrive as a plain DOMEvent that is neither mouse nor keyboard. A window-level listener should still receive the window wrapper as its target.